In TimeThread's run loop, the flag that records whether the result listener is still reachable is named `b`. That says nothing about what it means, which makes the loop-exit logic and the debug log line hard to follow. Rename it to something self-explanatory, with no change in behaviour.

While isGoRunning is true, run() calls resultListener?.netDataCallBack("test", "") and sets `b` to true if the listener exists and false if it is null. If the callback throws, it catches the exception and also sets `b` to false. It then computes the whole seconds elapsed since startTime. When `b` is false and the thread is still running, it calls SandboxReportVM.reportModUse with that duration, clears isGoRunning and returns. The only problem is readability: `b` hides the fact that a throwing listener and a missing one are treated the same way.

I am calling it listenerAlive, because that matches the existing comment that says a throw is treated like a missing listener. I rename every use: the declaration, the if/else assignment, the log interpolation, the catch branch and the exit condition. The log line will now print the new name's value, and the text stays the same. The control flow and the reporting call do not change, so no new tests are needed. Existing behaviour around the exit-and-report path should still hold.